The activity dialog fragment loads its image through single-letter calls such as com.b.a.b.g_2.a() and com.b.a.b.f_2 chained with .a/.b/.c. Nobody can tell what these options mean or which drawable is the loading, empty or failure placeholder. The image-loading code across the app is moving to the library's real, readable API. This dialog must use it too, keep the same placeholders and caching, and stay consistent with the app-wide loader setup.

Right now ActivityDialogFragment builds a com.b.a.b.d_2 from f_2, passing R.drawable.activity_default_bg three times and two true flags. It gets the loader singleton with g_2.a() in onCreate and calls imageLoader.a(imageUrl, activityImage, displayOptions) in onViewCreated. The application class is being rewritten to build ImageLoaderConfiguration and call ImageLoader.getInstance().init(...). Other classes now use DisplayImageOptions.Builder, and in ErrorLightAdapter the same three-drawable-plus-two-flags chain maps .b→showImageOnLoading, .a→showImageOnFail, .c→showImageForEmptyUri, .a(true)→cacheInMemory and .b(true)→cacheOnDisk. The comment on the displayOptions field says the same drawable covers every placeholder and failure state. The mapping agrees with that, and I will reuse it here so this dialog is configured the same way as the others.

The field types become DisplayImageOptions and ImageLoader, written fully qualified, as the originals were. g_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same argument order. If I left this fragment on the old names, it would likely stop compiling once the other classes move over. It could also end up on a loader that is never initialized, because init now happens on the new singleton. The fragment still depends on the application having initialized the loader before onCreate. A quick check should confirm that the dialog shows activity_default_bg while loading, for an empty URL and on failure, and that the images are cached.